In the nappies list, deleting an item after the rows have shifted without a rebind can pass the wrong position to the delete callback. Also, in the parent view, a recycled row can keep the edit button hidden on the parent's own records. Both should always reflect the current row.

Right now the delete click listener captures `position` when the row is bound. If items are inserted or removed and the holder doesn't get rebound, that stored value is out of date, and `onBtnDeleteClick` receives the wrong index. I'll keep a reference to the view holder and read `adapterPosition` inside the click lambda, so the index is taken at click time. `adapterPosition` can probably be -1 (NO_POSITION) while a layout is pending. The callback side likely needs a check for that, and I still need to look at how it uses the index. I'll update the comment to describe the new behaviour.

In the parent branch, the code only ever hides `btnEdit` when `toiletingItem.userId != TotalApp.AID`. It never shows it again, so a recycled holder that previously hid it stays hidden for the parent's own item. I'll set `btnEdit` to `View.VISIBLE` first and then hide it conditionally. Tests should check that deleting after a move passes the current index, and that a recycled row shows edit for an owned item.